The order-release screen lists a mission's pictures, but no test checks that a picture the backend serves actually shows up in the first thumbnail. Only the tap through to the image browser is covered. A task-detail view whose image silently fails to load would still pass. I want the test to prove that the picture reaches task_pic1 when the backend holds real image bytes for it.

Right now the test gives the mission an image path under /uploads/ and checks the cost, the agree button and the chat button. It then clicks task_pic_layout and expects ImageBrowserActivity. Nothing is stored for that picture in the backend's uploads, so any request for it has nothing to return, and the test never looks at the ImageView. I will put a real, decodable PNG into store.uploads: a small ARGB_8888 bitmap compressed to bytes, typed image/png. Arbitrary bytes would probably fail in the image loader's decoder and leave the drawable empty for the wrong reason. The key is "room.jpg" while the mission path is room_thumb.jpg. I still need to check which name the app actually requests for that slot.

The picture loads asynchronously, so I will assert with app.waitFor on task_pic1's drawable being non-null rather than check it once. The request also has to reach the test backend. The support code now sets http.proxyHost and proxyPort to the backend, so hosts the app names in code go through it while 127.* stays direct. That avoids changing the app's host constants. The same routing should let the settings test fetch an update APK from the backend.